The SpO2 names in the ventilator monitor model are misleading. The live saturation reading is exposed as "spo2Low". The low-alarm threshold is called "spo2High". The displayed low-alarm setting is called "spo2Value". Anyone who reads or drives the model, including the simulator screen, the controls and the tests, can easily pick the wrong one. I want the reading, the alarm limit and the displayed setting to have names that say what they are. The screen and the alarm should behave exactly as they do now.

In the model, the measured SpO2 now becomes the spo2Value getter and setter, and the threshold becomes the low limit. The old "value" slot becomes the low-alarm setting. This binding class still reads the reading through getSpo2Low() in two places. The first is the pass that treats -1 as standby. The second is the later branch under bit 0x80000 that treats -2 as missing before building the numeric text. It also fills spo2LowString from getSpo2Value(), which is the old setting slot. All three must move: the reading to getSpo2Value() and the string to getSpo2LowSetting(). Otherwise the screen would show the reading in the low-alarm field and vice versa. I considered keeping the old getters as aliases, but that keeps the confusion alive, so every caller switches instead.

I leave the dirty-flag masks alone. It still needs a look whether the property ids behind them, and the hard-coded notifyPropertyChanged(2) in the setter, still match after the rename. Tests should pin down three things. A click on the SpO2 patient button with the finger sensor attached should set the reading to 95. The SpO2Low alarm setting should read back through the setting getter. ALARM_2401 should fire only for a non-negative reading below the limit of 94, never for -1 or -2.